Copies of a post bean lose several fields: post type, live id, user id, the force-comment flag and the follow state. Screens built from a copy then show or act on wrong data. Also, the class overrides equality but not hashing, so posts behave inconsistently in hash-based collections.

The copy block in PostItemBean assigns fields from this@PostItemBean onto the new instance: publishType, publishTimeMills, liveInfo and others. It skips postType, liveId, userId, forceComment and follow, so those keep their defaults on the copy. Any flow that clones a post before passing it on probably ends up with a wrong post type, a lost live link, a missing author id, or a follow/force-comment state reset to default. The fix is to copy those five properties alongside the existing ones. I should still check whether the Parcelable write/read covers them too.

Separately, equals is overridden and appears to compare by id in some branch, falling back to super.equals otherwise, but hashCode is not overridden. That breaks the equals/hashCode contract for HashSet, HashMap and diffing. Hashing on id.hashCode() fits the id-based comparison. I need to confirm that id is non-null, or handle null. A test should check that a copy keeps all five fields, and that two beans that compare equal also share a hash code.